In the network-availability check inside BasePresenter's request path, the flag named isNetAbort actually means the network is available, and two throwaway locals carry the connectivity service. This misleads readers. Rename things so the names say what they mean, with no change in behavior.

Right now the block sets isNetAbort to true. It sets it to false only when activeNetworkInfo is null or its state is not CONNECTED. A request goes out, GET or otherwise, only while the flag is still true and getBaseView() is non-null. So the flag means "network is usable", which is the opposite of what "abort" suggests. A reader could easily invert the condition while editing. The service lookup is also split awkwardly: systemService is fetched, then cast into systemService1.

I'll rename the flag to isNetAvailable and fold the lookup and cast into one val, connectivityManager. The existing ?.run and the null-or-not-connected test stay exactly as they are, so every branch keeps its current meaning. Restructuring the logic would risk changing what happens when the network is down, and that is not the goal.

The same kind of naming cleanup goes into the other files alongside this one: lambda and listener parameters, the drawable argument, and ShapeButton's disabled drawable. A test should confirm that a request is still skipped when there is no connected network or no base view.